LotteryResultDetailSupplier needs the activity's game type to build the history query request. Today it reaches into the activity's private lazy delegate and casts its value. That is fragile and couples the supplier to how the activity stores the value. The supplier should read the game type through ordinary, supported access.

In LotteryResultDetailActivity, gameType is a private lazy property. It reads Const.KEY_GAME_TYPE from the intent and falls back to an empty string. The supplier, in its case 1 branch, calls lotteryResultDetailActivity.gameType.getValue() and casts the result to String. That means it touches the backing delegate directly. It depends on the property being lazy and on private access to the field. Making the property public gives Java callers a getGameType() getter. The supplier can then call that and drop the cast.

Another option is a separate accessor method on the activity, but exposing the property is enough and keeps a single source. The lazy initialisation and the empty-string fallback stay the same, so a missing extra still yields "". Other places that reach the delegate the same way probably need the same update. A test should check that the supplier's request carries the intent's game type, and "" when the extra is absent.